The match merge logic no longer lines up with the match data model. It still calls accessors such as the subscription's items, the forecast's first and second values and label, the match's score, name, value map, primary and secondary incidents, and the builder's older methods. The model now names these differently: channels, home and away scores, status, time status, incidents, penalties. Until the merger uses the model's current accessors, merging incoming live match updates into stored matches cannot work. The merge behaviour itself, including every change rule and the step order, should stay exactly as it is.

The merger takes a stored match and an incoming one and runs a fixed chain of steps: name, score, primary incidents, secondary incidents, the map of long values, forecast, subscription flag, and finally subscription items. Each step returns a pair of a changed flag and a possibly rebuilt match, and updateResult keeps the overall flag set once any step reports a change. The rules are subtle. Stored scores go through Integer.parseInt. An empty extra score counts as absent. A null incoming score is never compared but is filled with "0" when the score is rebuilt. An incoming map is compared against the whole stored map and then merged key by key. Items are applied after the flag.

The problem is naming, not logic. Every read of the model still uses the old accessors: getItems and isSubscribed on Subscription; getFirstValue, getSecondValue and getLabel on Forecast; getScore, getFirst, getSecond, getValue and getExtra for the score; getName, getValueMap, getPrimaryIncidents and getSecondaryIncidents on Match; isSameAs on Incident; and newBuilder() with setters such as score(...). On MatchInfo it reads getFirstScore, getSecondScore, getFirstExtra and getSecondExtra. The model now uses domain names, and I map them one to one. Items become channels. The subscribed flag becomes isSelected on Subscription and getFollowed on the incoming match. The forecast's first, second and label become getHomeScore, getAwayScore and getStatus. The match score becomes getMatchScore with getHome and getAway, and within a score the value and extra become getScore and getPenaltyScore. The incoming extras become getHomePenaltiesScore and getAwayPenaltiesScore. The name becomes getStatus, and the value map becomes getTimeStatus. Primary and secondary incidents become getIncidents and getPenalties. isSameAs becomes sameContent. The builder becomes toBuilder() with setMatchScore, setIncidents, setPenalties and setTimeStatus.

I rename call sites rather than add adapter methods to the model or a wrapper around Match. Aliases would keep two vocabularies alive, and the related code around it already uses the new names, for example the binding's thumbnail and copyWithDefaults$default in the article holder. A plain rename also leaves the merge rules untouched, which is the point. I keep the local variable names such as firstValue and secondScoreChanged, because renaming them adds churn without changing anything.

Several spots need care so behaviour stays identical. The isScoreChanged order stays second, first, first extra, second extra, and the first difference still ends the checks. The first and second incoming scores map to home and away consistently in both the comparison and the rebuilt MatchScore. The copyWithDefaults calls keep the same argument positions and the mask 522239, and the Subscription constructor keeps its arguments. Only the source of the boolean changes. The item-then-flag ordering comment still holds. I still need to check that getStatus on Match is really the field the name step meant. Two different concepts, the match name and the forecast label, now both read a status, and I want to confirm that is the model's intent and not a collision.

Other callers of these model accessors probably need the same treatment, and the neighbouring view models are already moving to explicit getAdapterKeyPositions functions and the four-argument NativeAdFactoryData. The remaining users of the old Match and Subscription names still need a look before this compiles across the project.

Tests should exercise merge end to end rather than the private helpers. They should show that stored 1:3 with an incoming home score of 2 and no away score gives 2:0. An empty penalty string should count as absent. A stored map {a=1, b=2} with incoming {b=5} should give {a=1, b=5}. A null or empty incoming map, or a null incoming name, should report no change. A flag change plus new channels should end with both the flag and the channels set. An incident with a known id and the same content should report no change. A forecast with a null away score should be ignored.